When the loadboard search results fail to load, the error toast in the search results fragment is raised through a clumsy static call on a facade class, passing the fragment explicitly with the arguments in an odd order. It should call `showToast` the idiomatic Kotlin way with the same behaviour.

On `Resource.Error`, the fragment currently calls `CommonExtensionsKt.showToast(1, this@LoadboardSearchResultsFragment, message)`. The fragment is passed as an ordinary argument, and the duration comes before it. That hides what the call means and ties the code to the facade class name. I want to import `showToast` directly and call it as `showToast(message, 1)`, with the fragment as the implicit receiver. The message comes first and the duration second, and I am assuming that matches the function's declared parameter order. The `resource.error?.message ?: "Error"` fallback and the duration value of 1 stay as they are.

The call sits inside a lambda, so I need to check that the implicit receiver resolves to the fragment. If an inner scope has its own `showToast`, it could shadow the one I mean. I should also confirm that the imported `showToast` declares its parameters in this order. A test should check that an error state shows a toast with the error's message, shows "Error" when the message or error is null, and uses the same duration as before.